The broadcast item binding calls BroadcastColorUtils.darkenHexColor as a static method. Now that the helper utilities are Kotlin objects without static accessors, this binding and the others like it no longer compile. The broadcast context text should again render with darkened colors from HTML.

Right now the binding computes broadcastDataContextFromHtml by passing broadcastData's context through BroadcastColorUtils.darkenHexColor and then StringUtils.fromHtml. The darkenHexColor call is made on the class itself. The sibling bindings are being moved to call their helper objects through INSTANCE: PkHelper, RankHelper, RtcViewBindingAdapter and RecyclerViewBindingAdapter. So BroadcastColorUtils is probably a Kotlin object now, or is becoming one, and its functions are probably not annotated @JvmStatic. If that is the case, the static call no longer resolves.

I will call it as BroadcastColorUtils.INSTANCE.darkenHexColor. I could instead add @JvmStatic to the Kotlin side, which would let the Java call sites stay as they are. The other bindings already go through INSTANCE, though, so I am keeping one convention. StringUtils.fromHtml stays a static call, and I still need to check that it really is static. I will update the "read" comment so it matches the new call. The value is still only recomputed under the same dirty-flag block. A test should check that a context with hex colors is still darkened and parsed. It should also check that a null context is handled the same way as before.